The user-config handlers log through single-letter LogWrapper calls (e, c, and in other handlers b and g). Reading these call sites, you cannot tell what severity a message carries. Routine trace messages, such as "[parseUserConfig] has data flat" or the forceBeautySwitch entry log, sit beside caught-exception reports with no visible difference in intent. The logging should say what it means. Ordinary progress and state messages should be recorded as informational, and caught exceptions and failure paths should be recorded as errors. Then log output and code review both show which messages signal a real problem.

In GameUserConfigHandler, most messages go through LogWrapper.e. That covers the entry log in updateComponentUserConfig, the saveFaceTopicConfig trace of faceEffect.name and paramsFlow, and both branches of parseUserConfig that report whether flatJson exists. The catch blocks in updateComponentUserConfig and the skin-beauty parse go through LogWrapper.c and pass the exception. The names don't say what level each one is. The problem is clarity, not behaviour: a reader can't see whether "no data flat, setDefaultUsingOpacity" is expected or alarming.

I'll move each call to a named method by what the message means. Plain traces become LogWrapper.info, including the no-flat-data branch, since falling back to setDefaultUsingOpacity and ensureSetFace there is a normal path and not a failure. The two catch blocks become LogWrapper.error and keep passing e, so the stack trace is still recorded. I don't want to guess a one-to-one mapping from the old letters, because more than one letter is used for the same kind of message. In MattingComponentViewModel, g is used for an "already create, ignore" notice, and in MattingUserConfigHandler, b is used for a null-repo error. Meaning is the better guide. Control flow, message text and the catch-and-continue behaviour stay exactly as they are. I'm only changing the call.

The same cleanup applies to YYUserConfigHandler, MattingUserConfigHandler and MattingComponentViewModel, and probably to other callers of the letter methods too. I still need to confirm that LogWrapper exposes info and error with the tag/message and tag/message/throwable signatures these call sites need. If it doesn't, those overloads have to exist first. There's little behaviour to test. The useful check is a build, plus perhaps a test with a fake log sink showing that a forced exception in updateComponentUserConfig is logged at error level with its throwable, and that parseUserConfig without flat data logs at info.